When setting a model as the default/champion through the dynamic action, failures are sometimes swallowed. If the parent version or project lookup fails, the error is reported but the action keeps going with incomplete data. Other reported failures also leave the action looking successful. Service errors whose root cause is not an InformationException are dropped without any report. Every failure should be reported, and the action should be treated as canceled so callers do not assume it succeeded.

Right now, when findParentVersion or findParentProject throws, the catch block hands the Throwable to an ExceptionListener and then falls through. The frozen-track check and everything after it then run with versionDTO, version or projectDTO possibly unset. That probably leads to a second, more confusing failure, or to work done against the wrong state. The comment even says "processing continues," which is the behaviour I want to remove. I'll call setActionCanceled(true) and return right there, because nothing later in the method can work without those objects. In the two later catch blocks the exception is also reported through ExceptionListener but the action is never marked canceled. Those sit at the end of their branches, so marking the action canceled is enough and no early return is needed. I'll update the comments so they match.

The outer catch for ServiceException only acts when getRootException() is an InformationException, showing the info dialog. Any other ServiceException is silently discarded. I'll add an else branch that routes sve to an ExceptionListener, the same way the other catches do, instead of inventing a different reporting path. I'm not changing the Throwable catch that follows. A test should check three things. A failing parent lookup leaves the action canceled and stops before the frozen-track logic. Failures in the later branches set the canceled flag. A non-information ServiceException reaches the exception listener, while an InformationException still shows only the dialog.